Two problems show up when playing a level. First, once a rival reaches the flag and the lose image is up, every extra tap restarts the race again. A quick double tap throws away the trucks that were just rebuilt, so the race never settles. A lost race should restart exactly once per loss. Second, collision work that runs after a physics step sees the camera and the furthest distance reached from the previous frame, not the current one. The level's step should leave them in a consistent order. The small doc comments in the level and splash code can also go.

In the level's update, each physics step runs in this order. Sprites follow their routes, then `mWorld.step` runs. Then every runnable queued in `mAfterStep` runs, and the queue is cleared. Only after that does the camera move to the chased hero (`mChase`, plus its `mCameraX`/`mCameraY` offsets), and `mDistance` is raised to the hero's x position. The runnables in `mAfterStep` are the collisions met during the step. They may end a race, remove sprites or show an overlay, and they do this before the camera and `mDistance` have caught up with the step that produced them. Any handler that reads `mDistance` or the camera therefore sees values one step old. A handler that removes or replaces the chased hero also changes what the camera follow does in the same frame.

I want the per-step bookkeeping finished before the consequences of the step are handled. So I move the `mAfterStep` loop and its `clear()` after the camera follow and the `mDistance` update, still inside the step loop. The follow keeps its guard on `mChase != null && !mChase.mRemoved`. If a handler removes the hero, the next step simply skips following it. The camera clamp to the level bounds still runs after the loop, as it does now. I keep the queue for collision work, because running handlers inside the contact callbacks would touch the world while it is stepping. The fix is only about the order within each step.

The second problem is in `touchDown`. When no overlay is up, `isLoseImage` is set and `Score.mGameOver` is false, a touch removes every `Hero` in a copy of `mSprites` and sets up the race again. Nothing records that the restart has already happened. While the lose image stays up, every touch removes all the heroes again, including the trucks the previous touch just built. The restart is not idempotent.

I'll also require `isRacing` and clear it as the first thing in that branch. The restart then happens once per loss, and later taps fall through to the normal handling of controls, throws, sprite touches and crayon strokes. `isRacing` is probably set again when the race is started anew, most likely through `MyLolGame.onStartRace` or the race button. I need to check that path so the guard re-arms for the next loss. Otherwise a second lost race in the same level would never restart. I also need to check that `isRacing` is reset when a new level is played, so a stale value can't block or allow a restart wrongly.

Separately, I'm dropping the short Javadoc notes in this class: on `mSprites`, `mEachFrame`, `mAfterStep`, `mOverlay`, `mScribble`, `play`, `task`, `touchDown`, `lay` and `hide`. I'm also dropping the one on `Splash.show`. They mostly restate the names. Behaviour is unaffected.

For tests, the level tests should pin down the lose-and-restart flow. Play level 1 and start the race, then move a rival to the flag and wait for `Level.isLoseImage`. Check the place recorded in `Hero.racePlace`. Touch once and confirm the heroes are rebuilt. Touch again and confirm they are not removed a second time. Another test should cover the race button: touching it builds the player truck and three rivals, and makes the player the chased hero. The menu and trigger tests should keep running through `Level.play` and `touchDown` unchanged, which checks that the step reordering breaks nothing else.